The remote-value list in the debug screen no longer builds. The shared helpers it uses for highlighting text and debounced clicks now live under the `app.ext` package. The JSON highlighter is now called on the string itself. The value text and the horizontal scroll container in the item layout have new, correctly spelled view ids. The adapter needs to build against these names. Its behaviour must stay exactly as it is: the one-line preview, the tap-to-expand JSON lines, and the plain display for non-JSON values.

Right now the view holder in `ListAdapterRemoteValueAdDebug` imports `highlightJson`, `highlightStrings` and `setDebouncedClickListener` from `ext`. It reaches into the binding through `tvValue` and the misspelled `hozizontalView`. On bind it clears the JSON adapter, sets the red "Key: " highlight and shows the raw value. It hides the scroll view. Tapping `titleValueText` swaps between the preview and the expanded lines, but only once a `JsonLineAdapter` has been attached. For valid JSON the preview is the first pretty-printed line followed by "...". Otherwise the scroll view is hidden and the raw value is shown.

The helpers have moved to `app.ext`, and `highlightJson` now takes the string as its receiver. The layout ids are now `valueText` and `horizontalScrollView`, so every reference here is stale. The other debug views are being moved the same way, for example the ad table's `backIcon` and `pathScreenText`. I could keep the old names working through import aliases, though the main debug view's alias for `getDeviceId` gives it the new name `getAndroidId` rather than keeping an old one. I could also keep thin wrappers in the old package. Either way the confusing `hozizontalView` spelling would survive and the two naming schemes would drift apart. So I rename the references directly and switch to `item.value.highlightJson()`. `highlightStrings` still appears to take the text, the parts and a colour as arguments, so that call stays as it is apart from the import. I still need to confirm its signature in `app.ext`, and check that the item layout really declares the two new ids. That layout change is probably part of the same move.

This is a rename, so the logic must not move. The visibility toggle still reads the scroll view's state before it sets the text view. The drop-down drawable still depends on whether the adapter is set. The fallback to highlighted JSON when `lines` is empty is probably never taken, because splitting a string always gives at least one element. I keep it unchanged rather than redesign it here.

The build is the first check. After that, a test should confirm three things. A JSON value binds with the first line plus "..." visible and the scroll view gone. Tapping the title flips the two views. A non-JSON value shows the raw text, has no drop-down icon, and ignores title taps.